Textures created from a bitmap draw as black or empty. The renderer allocates a GL texture name for them but never gives it the bitmap's pixels or usable sampling settings. Bitmap-backed textures should show their image the first time they are drawn, including images whose sizes are not powers of two.

Right now, the first time the texture is bound, BaseTexture calls glGenTextures, stores the id in glId and binds it. Nothing else happens. The pixel data is never uploaded, and the texture keeps the GLES 2.0 defaults: a mipmap-based min filter and repeat wrapping. With no mipmaps, and with repeat on non-power-of-two sizes, the texture is incomplete under ES 2.0. Sampling it returns black, so even an uploaded image would not show. The fix belongs inside the same branch that creates the id, so it runs once per GL object and not on every bind. There I bind glId, set the min filter to GL_LINEAR, set both wrap modes to GL_CLAMP_TO_EDGE, and upload the bitmap with GLUtils.texImage2D. The trailing glBindTexture still runs on every call.

The bitmap is nullable. When it is null I only configure the parameters, and something else probably supplies the pixels; that needs a look. A bitmap that changes after creation is not re-uploaded. A test should render a non-power-of-two bitmap and check that the sampled pixels match it rather than black.